When I add a stock from the search list, its row switches to "已添加". If the list is bound again, for example after a data refresh or while scrolling, the row goes back to showing the add icon. The stock is already in the user's list, so the row should keep showing it as added.

Right now the success callback of the add request checks that both the header code and the body result are 0. When they are, it hides `addimage` and shows `addText`, which are the views captured when the row was clicked. That is a change to the views only. The item in `results` is never updated, so the next time the row is bound, the binding code reads the original state and brings the add icon back. Recycled holders have the same problem, and the captured views may by then belong to a different row.

The fix is to record the state in the model. I set `setIsmy(1)` on `results.get(position)` and call `notifyItemChanged(position)`, so the row is rebound from the model. This assumes the bind path already shows "已添加" when ismy is 1; I still need to confirm that. `position` is captured at click time, so if the list changes before the response arrives it could point at the wrong item. That is probably rare, but it needs a look. The test should add a hot stock, wait until it is in the user's watchlist, force a full rebind, and check that the row still reads "已添加".